ActionDispatcher still carries kind 18, a date-toggle callback that nothing in the program ever constructs. Because of it, the class imports DateToggleHolder and keeps a dead branch among the live call sites. Kind 18 should sit with the other never-built kinds, kept intact, so ActionDispatcher holds only the branches that actually get built.

ActionDispatcher's kind 18 branch casts its receiver to DateToggleHolder. It sets that holder's state to Boolean.FALSE, then invokes the Function0 held in the CallbackState payload. As far as I can tell nothing builds a dispatcher with kind 18, the same as kinds 20, 22 and 26 to 28, which already live in UnbuiltActionLambda. Deleting the branch outright would lose the callback's behaviour. Moving it into UnbuiltActionLambda keeps it next to its siblings and matches how those kinds were handled.

I move the case 18 body into UnbuiltActionLambda's switch unchanged, ahead of case 20, and give it the DateToggleHolder and CallbackState imports. In ActionDispatcher I drop the DateToggleHolder import and the case, and update the class comment to list 18 among the moved kinds. CallbackState stays imported because other code in the file still uses it. UnbuiltActionLambda's comment should name 18 as well. I should search for any constructor call with kind 18 to confirm none exists, since that would now fall through in ActionDispatcher. A check that the project still compiles is the main thing a test can pin here.